Several click handlers in the app copy a static field from an activity into a local variable and then never use it, for example `udhdsquadbusters.value` and `RateActivity.initialFlag`. These dead locals clutter the code and raise unused-variable warnings. They should go, with the zoom-and-dismiss behaviour left exactly as it is.

In `ZoomClickRouter.onClick`, the default branch reads `udhdsquadbusters.value` into a local `value`. Case 0 reads `RateActivity.initialFlag` into `initialFlag`. Neither local is used afterwards. Each branch otherwise only casts the activity, loads the `zoom_in` animation, and attaches `WinBoxShowListener` or `RateDismissListener`. The same leftover pattern appears in sibling listeners such as `ZoomClickHandler`, `RatingClickListener`, `MoreZoomClickListener` and `MoreResponseListener`, so I am cleaning them all together rather than suppressing warnings one by one.

Dropping the reads is the right move because nothing depends on the values. Reading a plain static field has no visible effect here, unless it is the first access that triggers class initialisation. That is probably harmless, since each activity's class is already loaded by the time its button is clicked. Once no reader remains, the fields themselves may be unused, but that still needs a look before removing them. A test only needs to confirm that clicking still plays the zoom and then shows or dismisses the right view.